DailyViewModel moves its API flow onto a dispatcher taken from a project-local Dispatchers class in package et, through an unclear field c. The view models should all move their network flows onto the standard kotlinx.coroutines IO dispatcher. That makes the intent plain and keeps the threading consistent across screens.

DailyViewModel starts its refresh with kn0.Z over kn0.f0, wrapping kn0.J(apiFlow, Dispatchers.c). Results go to DailyInfoRefresh together with the view model, and the scope comes from d_2.B(this). The et.Dispatchers import and the field c say nothing about which thread pool the flow runs on. Other classes in this cleanup, such as MessageViewModel, PostViewModel and QipCallback, are switching their own dispatcher references to kotlinx.coroutines.Dispatchers.getIO(). This one should match them.

The smallest fix is to change the import to kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() into the same kn0.J call. The collector and the scope stay as they are. AttendancesViewModel instead calls FlowKt.flowOn directly. I keep kn0.J here so this file stays in step with the MessageViewModel and PostViewModel pattern. I still need to check that no other use of et.Dispatchers remains in this file. A test should confirm that the refresh still delivers to DailyInfoRefresh and that the upstream flow runs on the IO dispatcher.